On the normal bookmark screen, the empty-state prompt asking the user to log in appears for users who are already signed in and stays hidden for guests. It should appear only when the user is not authorized, so guests get told to sign in and logged-in users don't see a pointless login prompt.

In the binding's executeBindings, when the mask 0xd0L is dirty, the root of bookmarkNormalEmptyLoginView gets VISIBLE if safeUnbox(viewModelIsAuthorizedGetValue) is true and GONE otherwise. That is backwards. The login prompt is meant for the unauthorized case, so the visibility has to be keyed to the negation of isAuthorized. The simplest correct fix is to swap the two branches of the ternary: GONE when authorized, VISIBLE when not. I'll keep the same mask, since the comment ties each setter to the mask of its read. A null LiveData value unboxes to false, so an unknown auth state now shows the login prompt, which is a reasonable default.

This class is a data-binding implementation, so the layout expression behind it probably carries the same inversion. It needs a look so a rebuild doesn't regenerate the old behavior. A test should check that the login view is GONE when isAuthorized is true, and VISIBLE when it is false or null.